Two problems in ModelTESTAT. The TESWDT_GT_TESDDT validation misfires: its XPath compares the @teswdt attribute against a child element named tesddt rather than the tesddt attribute, so the rule never checks the date it should. Separately, the method that claims the next 'W' sequence number leaks its JDBC statement if the update or query throws. Both should behave correctly.

The TESWDT_GT_TESDDT rule's XPath reads "@teswdt <= tesddt". The right-hand side selects a child element named tesddt, not the attribute. These records carry their fields as attributes, so that node set is probably empty, and the comparison with an empty sequence is false. The rule therefore likely fails for any record that has @teswdt, or at least never compares the real value. The fix is simply to make it @tesddt, in line with the companion TESWDT_GT_CURDAT rule. A test should accept a record where teswdt is on or before tesddt, reject one where it is after, and accept one with no teswdt.

In the sequence method, stmTESTAT comes from the service's connection and runs the update of GALCRT.SEQNUM, then the select. close() is only reached on the normal path, so any SQLException leaks the statement. I'll wrap the body in try/finally and close the statement in the finally block. I could also have used try-with-resources, but try/finally keeps the existing structure and indentation. The connection stays open, as the comment says it belongs to the service. The ResultSet closes along with the statement. A test could force a failing query and check that the statement is closed.